Timestamps built from Demand3 meter readings come out one month late, so a reading taken in March is stored as April. Month values parsed from the meter's date string need to map to the correct calendar month so that stored readings carry accurate timestamps.

In Demand3 the timestamp is assembled field by field on a Calendar. The day, hour and minute are parsed from substrings of dates[0] and dates[1] and set directly, while the year has 2000 added. The month is parsed from characters 4 to 6 of dates[0] and passed unchanged to Calendar.MONTH. Calendar months are zero-based, though: January is 0 and December is 11. So the meter's one-based month moves forward by one, and December turns into the following January once the calendar normalises the field.

The fix is to subtract one from the parsed month before setting it. That keeps the existing per-field construction, including zeroing the milliseconds, and avoids reworking the parser around a date formatter. Day-of-month is already one-based in Calendar, so the day stays as it is. A test should parse a January and a December reading and check that the resulting month and year are right. The December case matters most, because with the off-by-one it would roll into the next year.